MainFragment's device-status listener is typed against the fragment's own Callback interface with an onUpdate method. The app's main fragment already defines a tab-change listener contract with onChanged. The device-status listener should implement that shared contract, so there is a single listener type for tab changes instead of a parallel one.

Right now MainFragment holds a field typed as its own Callback, filled with a DeviceStatusListener built from the fragment, and the Javadoc on the field says the listener reports device status through onUpdate. DeviceStatusListener implements MainFragment.Callback and overrides onUpdate. That method reads the diabetes config and uses "glu_device_switch_on" as the default, so the device icon starts on. I want this listener to satisfy AppMainFragment.TabChangeListener, which means renaming the override to onChanged and retyping the field to that interface. The logic inside the method stays the same.

I change the implements clause and the method name in DeviceStatusListener, and add the AppMainFragment import in both files. In MainFragment I retype the field and update the Javadoc to say onChanged. Wrapping the listener in an adapter would also work, but it would keep two interfaces alive for one job. Any caller that still invokes callback.onUpdate(), and whether MainFragment.Callback has other users, still needs a look. A test should confirm that calling onChanged still sets the device icon from the stored config and falls back to the on state when nothing is stored.